SessionContext crashes with a ClassCastException when one of its loosely typed fields holds something other than what a particular method expects. This happens in the device-id lookup, the resolved-service handler, service unregistration, debug-listener setup and the encryption toggle path. These fields are shared across features and do not always hold the type a given path assumes. A wrong type should not bring the app down. Each of these paths should handle an unexpected value the same way it already handles a missing one: treat it as absent and carry on, or stop early.

Several fields in SessionContext, namely signingKey, sessionKey and preauthIntegrityHashValue, are read through hard casts. signingKey is cast to String? in the device-id code and to NsdManager? in unregistration, so one field is used as two unrelated types. preauthIntegrityHashValue is cast to zzecf? in two places and also to a registration listener. sessionKey is cast to AirDropManager with no null tolerance at all. A nullable hard cast accepts null but still throws when the value has another type. Whenever a field is reused by a different feature, these paths throw instead of behaving as if the value were missing.

I want to switch each cast to a safe cast, so a mismatched type becomes null and flows into the existing null handling. In the device-id code, a non-String signingKey then counts as empty. The code reads the id file, falls back to a fresh UUID, and assigns the result back into signingKey. That overwrite replaces whatever other object was there, and I should check that no other path still relies on it. In the resolve handler there is nothing useful to do without a manager, so returning early with an elvis is clearer than guarding every use below. Inside the two zzecf paths, the existing safe calls already skip the work on null. In unregistration, the safe call skips the whole unregisterService call, argument included, when signingKey is not an NsdManager. Execution then still reaches the line that clears signingRequired. The listener argument keeps its hard cast, so I need to check how the surrounding try treats a failure there.

Tests should pin down each path with a field of the wrong type. The device-id path should still produce a nonempty id. The resolve handler should return without touching a client. The debug-listener and encryption paths should do nothing rather than throw. The existing null cases should stay the same.